The async task that pushes a user's profile images and settings to the server builds its multipart request with FormPart and MultipartForm from a package called unnamed. These are not the multipart types the rest of the networking code is built around. The same pattern appears in several other request tasks, and the project should use the Apache httpmime multipart entity and string body types throughout. The update request must still send the same fields in the same order, with the same charset, to the same update-user-images endpoint.

Right now doInBackground gets the MyUser instance twice, as user and userImages, and builds a MultipartForm. It adds sixteen text parts, each a FormPart made from a value and a Charset. The values are the API key resource, the Facebook token, a constant, the user id, the main image and images one to five, gender, the formatted birth date, min and max age as strings, interested-in, and first name. It then passes the form to GlobalFunctions.multipost with the app domain plus the methodUpdateUserImages string. Any failure goes to the catch block, which prints the stack trace.

The problem is the types. The package name unnamed is unclear, and FormPart and MultipartForm are not the httpmime classes that the request helpers are probably written against. HttpMultipartMode is already imported from org.apache.http.entity.mime in the sibling email upload task, so httpmime is on the classpath. The cleanest fix is to use that library's MultipartEntity and StringBody directly. I also expect multipost takes a MultipartEntity, but I need to confirm its signature in GlobalFunctions before relying on that.

I could keep the wrapper classes and make them extend or adapt the library types. That leaves a second, unclearly named layer with nothing gained. The call shape is already addPart(name, body) with a body built from text and Charset, which matches StringBody(String, Charset) and MultipartEntity.addPart(String, ContentBody). So this is a straight substitution: same part names, same values, same order, same Charset.forName arguments. I'll use the no-argument MultipartEntity constructor here, because the current form uses no mode. The email variant passes HttpMultipartMode.BROWSER_COMPATIBLE, and I'll keep that difference rather than make the two match.

On edge cases, the StringBody(String, Charset) constructor is declared to throw UnsupportedEncodingException. That is a checked exception, but the whole block is already inside a catch of Exception, so it compiles without further changes. I believe StringBody rejects a null text argument. getFacebookToken, getImage1 through getImage5, getGender or getFirstName could plausibly return null for a new user. If so, an exception is thrown, caught and printed, and multipost never runs. I'm not changing that behaviour here, but someone should look at how these getters behave. The birth date goes through getFormatedDate, whose handling of an empty date is also worth a look.

This can't be done in one file. The same two imports and the same construction appear in UpdateUserImagesEmailAsync, UpdateUserAsync and GetFriendsRequestAsync, and probably in other request tasks. All of them need the same swap so nothing still depends on the unnamed package. Once every caller is converted, multipost and any other helper that receives the form should take MultipartEntity. After that, the unnamed classes can probably be deleted, once a search confirms nothing else imports them.

A test should build the entity the way this task does and check three things: it has exactly the sixteen parts in the current order, each part's text matches the MyUser getter it comes from, and the content type is multipart/form-data with a boundary. It should also mock or intercept multipost and check that the URL is the app domain plus methodUpdateUserImages and that the entity passed is the one built. A second case should set one of the user fields to null and confirm that the exception is caught and no request is sent.